In the LDAP authenticator, userExists reports false for users who do exist. This happens because it expects the looked-up DN to equal the bare user name. Existence checks should succeed whenever the user is found. The group lookup should also release its LDAP search results when it finishes, including when it fails partway, instead of leaking them.

Right now userExists compares the user name to whatever getUserDN returns for the admin context. A distinguished name is usually a full path made of several attribute parts, so it will probably almost never equal the short login string. Real users then come back as not existing. Comparing with equalsIgnoreCase or a suffix match would still tie the check to DN formatting. I'd rather treat a non-null result from getUserDN as "found", assuming it returns null when nothing matches. That assumption still needs a check against getUserDN's body.

In the group lookup, the NamingEnumeration from ctx.search is iterated but never closed. The inner attribute enumeration does get closed, so the two are handled unevenly. An exception partway through would also leave the outer one open. I'll wrap the loop in try/finally and close answer there. Tests should cover userExists returning true for a user whose DN differs from the login name, and false when no DN is found.